Qualified names from the XML layer come out with the prefix glued straight onto the local name, with no colon. XPath name functions and signature element matching therefore see wrong names. Trimmed text values also keep line breaks, non-breaking spaces and plain spaces, so comparisons of signed content fail on formatting. Both should behave correctly, and the string helpers should sit in one general place.

Right now `getQualifiedName` returns `prefix + "" + localName` when a prefix exists, so "ds" and "Signature" become "dsSignature". The trim branch of the value getter calls `PdfValidator.replaceSequence` with empty search strings and empty char arrays. Apart from the tab, those calls probably strip nothing, so the branch does little beyond `unescapeHtml`. I'll put the colon in. The replacements will target "\r\n" first, then lone "\r" and "\n", then tab, then 0xA0, then plain space. Taking "\r\n" first means a CRLF pair is removed as one unit. Note that this strips every space in the value, not only the ones at the edges.

I'm also moving the string helpers off `PdfValidator` into `StringUtil`, and renaming `XmlNameable` to `NamespaceAware`. Every caller has to follow, including `FunctionCall`, `ElementNameTest`, `NameUtil`, `PdfFunction` and the verify panel. Any leftover references elsewhere still need a look.

Tests should check that a prefixed name yields "ds:Signature" and a null prefix yields the bare local name. They should also check that a trimmed value containing CRLF, a lone CR, LF, tab, NBSP and spaces comes back with all of them removed. An untrimmed value should come back unchanged.